The verse adapters keep the `StanzaPart` they display in a field named `category`, and `HymnTextFormatter.showVerse` calls its last argument `layout` even though it receives a verse count. These misleading names make the label-hiding rule hard to follow. The names should say what the values really are.

`ContentPagerAdapter` stores a `StanzaPart` as `category`, and its only use is `category.getNumber()`, passed as the hymn number to `HymnTextFormatter.showVerse`. The last argument it passes is `getCount()`, and `ContentListAdapter` passes `contentSource.getCount()`. The formatter calls that parameter `layout` and hides labels when `layout==1`. The comment speaks of "layout 1", so the check reads like a display mode when it actually means a hymn with a single verse. I rename the field and the constructor parameter to `hymn` in both adapters. In the formatter I rename the parameter to `verseCount` and reword the comment. I rename instead of restructuring because the logic is correct and only the names mislead.

Behaviour stays the same. The `SheetIds` check and the `verseCount==1` condition are unchanged, and callers pass the same arguments in the same order. The pager's `getCount()` probably matches the source's count, but that still needs a look. Any other callers of `showVerse` are unaffected because only a parameter name changes. A test should check that a single-verse hymn gets an empty label and that a multi-verse hymn not in `SheetIds` still gets one.